In the team agenda match list, a row for a match that is in progress or has not started sometimes shows leftover history scores and the score tip from a finished match when rows are scrolled and reused. It can also hide the central "VS" label. Rows for live and upcoming matches should always show only "VS", never stale score views, so the list reads correctly while scrolling.

In onBindViewHolder, the adapter branches on getGameStatus(). The branch for a running match and the branch for status 3 (not started) set the state text and colour, put "VS" into txtv_game_score, and pick a background for rl_only_team_vs_lay. Neither branch touches view visibility. The status 1 (finished) branch probably shows opposite_team_history_game_score_txtv, host_team_history_game_score_txtv and txtv_gamescore_tip, and may hide txtv_game_score; I still need to check that branch. Because RecyclerView recycles holders, a holder last bound to a finished match keeps those visibilities when it is rebound to a live or upcoming one. That leaves stale scores on screen or hides the VS label.

The fix is to reset visibility explicitly in the two "VS" branches. The three history and tip views become GONE and txtv_game_score becomes VISIBLE, so every branch fully defines the state it needs. I could hoist a shared reset above the if-chain, but setting it per branch keeps each case self-contained and matches how the finished branch is probably written. If any other status value exists, it would need the same treatment. A test should bind a holder to a finished match, rebind it to status 3 and to a running match, and assert that only txtv_game_score is visible and reads "VS".